The pay activities give their two message fields names that describe nothing and differ from screen to screen. In the Eggmoney screen they are pinCode and pinCodeValue. They should get names that say what they hold, the error text and the loading text, and share those names across all pay screens, so the threads and handlers read clearly.

In the Eggmoney activity, pinCode and pinCodeValue are declared alongside the other string fields, and StartTTPActivity resets both to empty. The sibling screens use the same pattern under other names: pendingCode and pendingName in Cherry and Card Paygate, inquiryResult and inquiryReceipt in Happy. Those screens' threads show the real roles. One field holds the text for the progress dialog shown on message 1, and the other holds the server or generic error toasted on message 93. The names hide this and suggest PIN data. I am renaming the fields to errorMessage and loadingMessage everywhere rather than moving them into TTPActBase, because each screen still resets them itself and a rename keeps behaviour unchanged.

Which old field held which role probably follows the sibling screens, code to error and name to loading. I still need to confirm that in the Eggmoney threads and handler before mapping them. Every reader and writer of pinCode and pinCodeValue has to move to the new names, or the build will break. A test should check that message 1 shows the loading text, that message 93 toasts the error text, and that both fields are empty after StartTTPActivity.